The prize web page's debug logs print every URL exactly as loaded: page start, page finish and each resource. Those URLs carry the signed-in user's token as an "&userToken=" query parameter, so the token ends up in the logs. The logs should still show which page or resource loaded, but never the token.

In RealPrizeWebviewActivity's WebViewClient, onPageStarted, onPageFinished and onLoadResource each pass the raw url to LogUtils.d. The onPageFinished and onLoadResource messages also include the title and content description. The page address is built with "&userToken=" followed by the token, so the logs repeat the token on every navigation and every sub-resource. The simplest fix keeps these lines, since they help with debugging, and logs only the part of the url before "&userToken=". Splitting on that marker and taking the first element does this. The marker has no regex metacharacters, so String.split treats it literally. When the marker is missing, the whole url is logged as before.

This also drops any parameters that come after the token. That is acceptable for debug output. It would not catch a token sent as the first parameter ("?userToken="), so I should check how the url is built. split on a null url would throw, where plain concatenation did not. The WebView probably always passes a url here, but I want to be sure. I also need to look for other places that log the same url. A test should load a url containing the marker and assert that the logged text ends before "&userToken=".